The timer-group date page keeps showing whatever days were ticked the last time it was open, in any group. So a saved group's calendar does not reliably show that group's own days, and a new group starts with another group's days already chosen. Each time the page opens, only the days of the group being edited should be selected.

The selection state lives in CalendarDateController.mListDates. This is a static map of CalendarDate lists, keyed by year + "+" + month. Each CalendarDate carries its isSelect flag, and nothing ever clears the map, so ticks outlive the activity. When the page opens, I need to clear the map and then re-mark the group's dates. The group's dates come from mYYTime.getDate(0) for months and getDate(1) for days, read as parallel lists. The call goes in EditDateActivity right after mYYTime is read.

The pages only cover twelve months starting from this month. So a stored month below DateUtils.getMonth() belongs to next year, and any other month to this year. I only mark cells where isInThisMonth() is true, because padding days from the months on either side share day numbers. The pager should build every month page when it opens and never rebuild them, so each page reports its selected dates to the host once.

A test should check two things. Confirming a saved group unchanged returns its dayNum. A fresh group confirms with the toast "未选择日期" and no result.